Report handling in ReportUtil relies on bare literals: the report type 2 selects the multi-file procedure path, and the header codes "E" and "A" mark parent records. Other code in the project is also replacing such literals with shared definitions. ReportUtil should use those same shared meanings so the values stay consistent across the code, without changing how reports are parsed or saved.

Right now saveReport checks `type == 2` to decide it has a multi-file report. It then parses with getMultiFilesRecord and writes through saveMultiCSVfiles. When parsing a record, a header whose first field is "E" or "A", compared without regard to case, starts a new ParentReportModel. These values mean something only to someone who already knows the report protocol, and they can drift from the codes used elsewhere. I want the checks to point at the shared defines: the entity report type in Defines, and the entity and app-profile record codes in DbDefines. This fits the same cleanup that is moving other literals, such as the general group name in the system-properties query, into DbDefines.

Because `type` is an Integer, I compare with equals and not `==`. That keeps the value check whether the constant is an int or an Integer. I still need to confirm the constant really is numeric. If it were a Long or a String, equals would quietly return false and every multi-file report would take the single-file path. A null `type` throws either way, so that behaviour does not change. The header checks stay case-insensitive. Tests should confirm that type 2 still goes down the multi-file path, and that "E", "A" and their lowercase forms still create a parent report.